After playing a downloaded video and pressing back, the offline downloads screen comes back empty. The collections and their downloads (for example "Upper Limb" with "Shoulder Flexion") should show again, so users can keep browsing their offline content without restarting the screen.

In DownloadsFragmentJob, branch 2 collects viewModel.groups and hands each emission to fragment.downloadsAdapter?.submitList, flattening each collection followed by its entries. The collection starts as soon as the job runs, with no tie to the view. When the user goes to the player and comes back, the fragment's view is recreated along with a new adapter. The groups have probably already been delivered, possibly to an adapter that did not exist yet or to the old one, so the safe call drops the list. Nothing submits it again, and the list stays blank.

I gate the collection on fragment.viewLifecycleOwner.lifecycle using flowWithLifecycle. Collection then waits until the view is started, when the adapter exists. It restarts on each return and submits the current groups to the new adapter. The test should press back from the player, assert the destination is downloadsOfflineFragment, and wait for "Upper Limb" and "Shoulder Flexion" to show again.